When the topics list on the Chapters screen fails to load, the user gets no feedback. This happens on a network or server error and on a malformed response. The progress dialog can stay up and nothing says what went wrong. The screen should always clear its loading state and tell the user the topics couldn't be loaded so they can retry. Requests should also stop cleanly when the screen is closed.

Right now the Volley request for the topics builds a brand-new RequestQueue inside the method each time it runs. Nothing owned by the activity keeps a handle on it, so when the user leaves the screen the request keeps going and its callbacks can still fire into a dead activity. The error listener only dismisses customProgressDialog inside the per-type branches, starting with NetworkError. I should still check whether every error type dismisses it. The JSONException catch only logs. In both failure paths the user sees nothing. I'll make one RequestQueue a field, create it in onCreate, and call stop() on it in onDestroy. That ties its life to the screen. I'll reuse it in the request method instead of building a new queue per call.

In onErrorResponse, I'll dismiss the dialog and show a toast with Util.showToast at the top, before any per-type branching. Every error type then gets the same handling. Dismissing again in the NetworkError branch is harmless but worth keeping in mind. The JSONException catch gets the same toast. I should check whether the progress dialog is already dismissed on that path. Subject, ChooseCourse and Course_details repeat this pattern, so they need the same treatment. For testing, I'd force a server error, a network error and a bad JSON body, and confirm the dialog closes and the message appears each time.